When a third-party app's IP allow list is edited on its card and saved, calls made afterwards are still checked against the old list. A newly added IP range keeps getting refused. After a successful save, the very next call should be checked against the saved list.

Right now, ThirdAppPlugin's after-save handling records the system-auth value in the page cache. On success it only calls isAllowEdit. Nothing touches the cached IP info for the app. The call-time IP check probably reads an "IpinfoModel" cache keyed by the app id and account. So that cache keeps serving the pre-save ranges until it expires. A plain save through the form is not enough to refresh it.

The fix is to evict that entry on a successful save using CacheUtil.removeCacheByKey("IpinfoModel", id, accountId). The next call then reloads from the database. I choose eviction over writing the new model into the cache, because rebuilding it here would duplicate the loading logic. A failed save must leave the cache alone, so the eviction goes inside the isSuccess branch. The sibling OpenApi3rdappsPlugin card needs the same eviction.

A test should get a token and confirm that an IP outside the list gets 403. It should then add that range through the strategy dialog and save, and check the same call now returns 200.